The texture-coordinate helper and the asset-loading helper are referenced under opaque names: util.f, a.f, a.a_2. Callers use them inconsistently across the filters. Each use should be expressed through clearly named utility types, so filter code is readable and refers to them one way.

AssetLookupFilter imports the texture-coordinate helper as util.f. It loads its lookup bitmap through the fully qualified jp.co.cyberagent.android.gpuimage.a.a_2.d(context, assetPath). It then calls f.a with Rotation.NORMAL, no flips, the image's width and height, z, A and CENTER_CROP, and fills d_3 from index 0. The names say nothing, and other filters reach the same helpers through a different package path (a.f rather than util.f). That makes grepping for texture-coordinate or asset-loading use unreliable.

I am pointing every caller at TextureCoords and AssetUtil in the util package. I keep the method names a, b, d and e and their arguments as they are, so behaviour should be unchanged and only references move. AssetImageFilter, ImageOverlayFilter, LookupAnimationFilter, BlurGroupFilter, PaintFilterGroup and MayfairFilter need the same edits, including the static array TextureCoords.a used for buffer sizing. The helper classes themselves still need a look to confirm the renamed types exist with those exact signatures. A test should check that the center-crop coordinates written into d_3 match the previous output for a non-square image.